Choosing a folder to back up does not actually add it. When the user picks a directory and gives it a name, the save step renames some existing store item instead of recording the folder, so the new folder never appears among the saved folders. The save step should store the chosen directory under the given name, and still call the completion action instead when the overlap check with existing folders says not to store it. Users rely on this to add folders for backup.

Today `saveDirectory` takes `oldPath` and `newPath`. It compares `oldPath`'s path segments with each tag's `folderUri` from `getAllTags()` and sets an `isActive` flag. If the flag ends up false, it returns `finishAction()`. Otherwise it calls `dbRepository.renameItem(oldPage = oldPath, newPage = newPath)`. The only caller, `SaveDirectoryCoroutine`, passes the directory URI as `oldPath` and the user's name as `newPath`. So a new folder is handed to a rename of an existing row, and nothing is stored. The names suggest a rename, but the intent is to store a tag, and the store call is simply the wrong one. This is one of several calls into the local store that hit the wrong method; the image and backup code have the same kind of mix-up.

I'll rename the parameters to `directoryUri` and `name`, and store the folder with `dbRepository.saveTag(uri = directoryUri, name = name)`. The segment comparison, the DAUGHTER handling and the early return stay as they are. I'll reword the comments so they talk about the chosen folder and storing it rather than a rename. `SaveDirectoryCoroutine` needs its named arguments updated to match. I'll leave the rule that the last compared tag decides the flag untouched here, though it probably deserves its own look.

Tests should cover three cases. With no tags, `saveTag` is called with the URI and name, and `finishAction` is not called. When the last compared tag leaves the flag false, `finishAction` runs and `saveTag` does not. `renameItem` should never be called from this path.